The order confirmation screen builds its request beans with setter names that no longer match the beans. The gift-choice bean, the discount/points request and the order submission with invoice details have all been renamed. Right now it fails to compile or sends fields under the wrong names. It should populate chosen gift IDs, used points and invoice tax info through the current bean APIs, so totals and submitted orders come out right.

BillActivity fills three request objects with setters that are now out of date. For each gift group whose joined gift ID string is non-empty, it sets that string on a BillGiftIdBean with setGiftIdStr. In discountChange it passes usedPoints through setUsedPoints when pointsNotChanged is false. When submitting with an invoice, it attaches the OrderTaxRequestBean through setOrderTax. The bean classes now probably expose chooseGiftIds, usedPoint and orderTaxRequest instead, likely to match the server's field names. So the activity has to call setChooseGiftIds, setUsedPoint and setOrderTaxRequest.

I am only renaming the calls. The values, the conditions that guard them (non-empty giftIdStr, !pointsNotChanged, the invoice branch) and the logging stay exactly as they are. I will not add compatibility setters to the beans, because keeping both names would let the old serialized keys survive. I still need to search the project for other callers of the old setter names and check the JSON serialization names on those beans. A test should check that the serialized discount and submit requests carry chooseGiftIds, usedPoint and orderTaxRequest with the expected values.